When loading a Himalaya album fails, the "listen_himalaya_load_album" trace event goes out with no details. The error code and message are collected but never sent. The report should carry both so load failures can be diagnosed from trace data.

In the album load error callback, the code builds a map holding e.code and e.message. It then calls TraceReporter.getInstance().reportWithParams for "listen_himalaya_load_album" but passes null as the params argument, so the map is built and thrown away. The fix is to pass the map. The map is currently typed as nullable String keys with nullable Any values. Passing it directly probably won't match what reportWithParams expects, which I take to be a string-to-string map; I should confirm that signature.

I'll retype the map as String to String. I'll convert the code with toString(), and fall back to an empty string when e.message is null, since a null value can't go into that map. Turning the code into a string could change how it gets indexed downstream, but it keeps the value. A test should trigger the error callback and check that the reported params contain err_code and err_msg, including the case where the message is null.